At launch, the welcome flow cannot tell whether this shop's app is a build published outside Google Play. The app CDN keeps that record for each country and shop. The welcome data layer should fetch it. When the CDN has no record or returns an error, the result should be treated as "no record" and the flow should not fail.

WelcomeDataRepository already goes through AppCdnServiceHolder.appCdnService for CDN data. For example, fetchS3Tasks reads the external-browser list with unwrapBody and falls back to an empty list. Nothing here asks the CDN about non-Google-Play builds yet. I add a suspend fetch that calls getNonGooglePlayInfo with AppConfig.countryCode and ConfigManager.getShopId(). The result maps onto a small data class holding appVersion, updateTime and isNonGooglePlay, with defaults for missing fields.

I don't use unwrapBody here. A shop with no record is a normal case, so an unsuccessful response becomes null instead of an error, and callers decide what null means. A successful response with an empty body also yields null. Network exceptions are not caught, so callers probably still need to handle them. The service method and the model class must exist. Tests should cover three cases: a successful body is returned, a non-2xx response returns null, and the country and shop id arguments are passed through.